The goods selection screen keeps stale state when the selected product or spec changes. A crossed-out original price stays visible for items without an activity. The "限购N件" limit label lingers for items with no purchase limit, or for items not in the cart. The add button can stay greyed out after a path where it should be usable again. The struck-through price text also renders rougher than the other labels. Network errors fail silently. Every control should reflect the current item, and failures should be reported to the user.

The screen's update code moves some views in only one direction. When `activityInfoVO` is present, it sets the discount text on `tvProductDistance` and the activity price on `tvGoodsPrePrice`. When it is absent, it hides only `tvProductDistance` and leaves `tvGoodsPrePrice` showing whatever it had before. `tvLimitSales` has the same problem: it is made visible when `activityLimitNum > 0`, but nothing hides it when the limit is zero, when there is no activity, or when the item drops out of the cart branch that shows `rlCurrentShoppingcart`. The add-button logic is similar. Inside its outer check there is a branch that re-enables `ivEditAdd` and reloads `icon_add`, but when that outer check fails nothing restores the button, so a disabled state from an earlier item carries over. The fix is to give each of these branches an explicit else that puts the view back into the state the current data calls for.

I prefer making each branch symmetric over resetting every view at the top of the update method. A reset pass would briefly flip visibility and Glide loads, and it would spread the state logic across two places. With explicit else branches, each condition fully decides its own view. For the add button, the else branch mirrors the existing enabled path exactly: `setEnabled(true)` plus loading `cn.galbedex.common.R.mipmap.icon_add`. I should still check that the outer condition I attach the else to is really the "no restriction applies" case, so the button is never re-enabled while a limit is in force.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites every existing paint flag, including anti-aliasing, which is probably why the old price looks jagged. OR-ing the strike flag into `getFlags()` keeps the existing flags. `onError` is currently empty, so failures from `getProductInfo` or `addToShoppingCar` vanish. Showing `errorMsg` through `ToastUtils.show` is the minimal way to surface them. I should check whether `errorMsg` can be null or empty and how `ToastUtils` handles that.

Tests should cover these transitions:
- From an activity item to a plain item: `tvGoodsPrePrice` and `tvProductDistance` are gone.
- From a limited item to an unlimited one: `tvLimitSales` is gone.
- From an in-cart item to a not-in-cart item: `tvLimitSales` is gone and `tvAddShopingcart` is visible.
- `ivEditAdd` is enabled again once its outer condition no longer holds.
- The pre-price paint keeps its anti-alias flag and has strike-through set.
- An error callback produces a toast carrying the message.